The main screen's logo, label and title animations run on java.util.Timers that nothing ever cancels. Closing or destroying the screen leaves those timer threads running, and they keep posting animation work after the activity is gone. When the screen is destroyed, every overlay animation timer should stop, and a test should prove that it does.

MainActivity_i starts its overlay animations from several java.util.Timers, and none of them is cancelled when the activity goes away. In the app they end only when the process does. In tests, AppTestSupport has to end them after each test so they don't post into the next one. The fix belongs in the activity: keep every timer it creates and cancel them all in onDestroy. Timer starts that are still scheduled on a handler when the activity is destroyed also have to be dropped. Otherwise a late start would create a timer after the cleanup has already run. Once that is in place, the comment in AppTestSupport should say the timers now end on destroy, and that the @After cleanup only covers screens the tests leave open.

The test in MainScreenTest should find the timers as live threads whose class is java.util.TimerThread. It records the set of those threads before open(), idles 8000 ms so every staggered start has fired, and takes the difference. I expect six new timer threads, and the test asserts that count. It then drives the controller through pause, stop and destroy, joins each new thread for up to 2000 ms, and asserts it is no longer alive. Taking the difference keeps threads left over from other tests out of the count.